In the fantasy team parser, a Player or Team with no FantasyEvents of its own ends up with the events of whichever element came before it, or with null if none came before. Each Player and Team should keep only the events nested inside it, and have an empty list when it has none. Otherwise the wrong events get shown or scored.

Right now, when a Team or Player starts, the parser gives it a fresh events list. The shared `events` field is only replaced when a FantasyEvents element starts. On closing a Player or Team, `player.events = events` (or `TeamPlayer.events = events`) overwrites the object's own list with whatever `events` last held. So an element without FantasyEvents inherits the previous element's list, or null at the start of the document. The comments in endElement describe exactly this behaviour.

The smallest fix is to point `events` at the new object's own list whenever a Team or Player starts. A FantasyEvents element nested inside still swaps in its own list, and the end-of-element assignment then picks that up. An element without FantasyEvents just gets its own empty list back. I'm keeping the end-of-element assignment instead of dropping it, so nested FantasyEvents still attach. The comments need rewording to match. The snapshot parser has the same pattern and needs the same change. A test should parse a Player that has events followed by one without, and check that the second has an empty list, not the first player's list and not null. The same check applies to a Team.